Reading LastCheckTime from a service info model returns a stale value. Once the getter has converted it, later calls keep returning that first converted string, even after LastCheckTime changes. The getter should reflect the current LastCheckTime while still avoiding needless re-conversion.

Today getLastCheckTime converts LastCheckTime through CommonFunction.converDateTime only while tmpLastCheckTime is null, and then returns the cached string forever. Its comment says setLastCheckTime leaves tmpLastCheckTime alone, so any later write to LastCheckTime is never seen by readers. I could clear the cache inside setLastCheckTime. But the field may also be filled without the setter, probably by deserialization or reflection, so I would rather have the getter notice the change itself. I'll keep a transient field holding the LastCheckTime string that produced the cache, and convert again when the cache is null or that source differs.

I compare with reference inequality on purpose. It is cheap, and a new assignment almost always means a new String instance. The worst case is an extra conversion when an equal but distinct string comes in, which is harmless. A null LastCheckTime also works, since null compared to the stored source is handled without dereferencing. Keeping the field transient keeps it out of serialization. A null result from converDateTime still triggers another conversion on the next read, as before, and the getter comment already says this. A test should set one value, read it, set a different value, and assert that the second read shows the new conversion, not the first.